After searching in a gallery or audio list, tapping a result opens the wrong item. The gallery slider starts on whatever sat at that position in the full feed, and the audio list plays the wrong track. This happens in both the activity and the fragment versions of these screens. A tap on a row should open or play the item shown in that row, whether or not a search has narrowed the list.

Right now the click handlers build their own list from the feed. Gallery's onItemClick calls feed.getJSONArray("items") and passes that array with the clicked position to AppsBuilderGallerySlider. The audio handlers do the same and index that array by position. Once a search filters the list, the rows on screen are a subset, so the position points at the wrong entry of the full feed. The fix is to read the rows that are actually displayed. DownloadTask already assigns items = feed.getJSONArray("items"), but only as a local. I'll make it assign the inherited items field instead and have the click handlers read that field. The search result probably lands in items as well, so this needs checking in the feed base class. Once the handlers no longer parse JSON themselves, the gallery try/catch for JSONException can go. Keeping a second copy of the feed's array in the fragments would only bring back the mismatch.

One edge case: when getFeed throws, items stays null. Before loading, a click can't happen because there are no rows, so that should be fine. The same change applies to AppsBuilderGallery, AppsBuilderFragmentAudio and AppsBuilderAudio. Tests should search for a term that leaves one row, tap row 0, and check that the slider's items[index] is "Blue" and that audio plays track2.mp3. The gallery test should also cover a missing image showing "Item not found...".